Shared helpers such as error-message lookup, preference access, age calculation and chat launching are called through an unclear class, `android.support.v4.a.a`. That name says nothing about what it does and sits in a support-library package. App code should reach these helpers through a clearly named utility class in the app's own util package, with unchanged behavior.

Right now VerifyCodeTask turns a failed errno into display text by calling android.support.v4.a.a.errorMessage, then shows it with Verification2.showAlert. Many other classes use the same class for errorMessage, stripAtSuffix, getBooleanPref, daysSince, startPublicNoticeChat and similar helpers. The name is unclear, and placing app-specific helpers inside a support-library package is confusing and risks colliding with the real library. I am moving these helpers into com.alravan.util.AppUtils, next to DebugLog and ProgressTask.

The lowest-risk move is to keep each method's signature and behavior identical and rename only the owner. A wrapper that delegates to the old class would keep the confusing name alive. Every call site has to change together: the other verification tasks, the upload callbacks, MyselfBaseInfo, MyselfFragment, the chat list, and AvatarClickListener, which imports the class directly. I still need to search the rest of the project for remaining uses before deleting the old class.

A test should check that errorMessage returns the same text for the same errno as before. It should also confirm that VerifyCodeTask still calls finish() only on success.